The activities and adapters still cast every findViewById result by hand, for example writing (ListView) or (TextView) in front of the call. Since findViewById returns the type it is assigned to, these casts are redundant. They clutter the code and draw lint warnings. The goal is to remove them across the app's screens and list adapters without changing any behaviour.

In the edit screen's setup, mListView, mEditViewPager and mEditPageNo are each assigned from findViewById with an explicit cast to ListView, ScanFileViewPager and TextView. The same pattern appears in the scanner search list, the paper-loading guide adapter, the file page activity, ItemData and MenuArrayAdapter. This probably relies on findViewById being generic over View, so the compiler infers the type from the field or local being assigned and the cast adds nothing. I'd confirm that the compile SDK declares it that way before dropping them. Behaviour stays the same: a wrong view type still fails at runtime, only now at the assignment rather than at an explicit cast.

I am only stripping casts where the result goes straight into a typed variable. Inference does not reach a call site that needs a concrete type without an assignment, such as a method call chained directly onto findViewById. Any such spot must keep a cast or use an explicit type argument, so I'll check the remaining files for that pattern. No new tests are needed. The check is that the project still compiles and the existing screens inflate as before.